BaseActivity's toast helper is misspelled as `shwoToast`, so callers have to use the typo. Its parameter name `ms` is unclear, and the KitKat check in the window setup uses a bare 19. The helper should be callable as `showToast`, and the code should read clearly.

Today `BaseActivity.shwoToast(String ms)` only forwards to `ToastUtils.showToast(this, ms)`. The name is a typo, and `ms` could be read as milliseconds. I am renaming the method to `showToast` and the parameter to `msg`, and fixing the javadoc `@param` to match. Renaming in place, rather than keeping `shwoToast` as a deprecated alias, keeps the base class clean. The catch is that every subclass and caller still using `shwoToast` will stop compiling. I need to search the project for it and update each one. A subclass might also define its own `showToast(String)`, which would now silently override this one, so that needs a check too.

In `initWindow`, `@TargetApi(19)` and `SDK_INT >= 19` become `Build.VERSION_CODES.KITKAT`. That is the same value, so the translucent status and navigation flags are still set exactly as before. A test should confirm that calling `showToast` still shows the message through `ToastUtils`.